On a post's details screen, tapping the like icon on a reply does not like that reply. The like goes to the comment the reply answers. A like on a reply should count on the reply and leave the parent comment's like count untouched, so that reactions land where users intend.

In CommentsAdapter, the reply row binds replyBinding.ivLike with a click handler that calls listener?.onLikeClick(this). Here `this` is the comment's view holder, not the reply. The listener therefore only knows the parent comment, and it likes that comment no matter which reply was tapped. I am making the reply click use a dedicated ReplyLikeClickListener built from the reply, the adapter and the holder. Reusing onLikeClick would only ever pass the holder, and widening that callback's signature would affect every caller. The new listener's class still needs writing. I should check how it updates the reply's like state and how it refreshes the row, and that a null reply is handled, since `reply` is nullable.

The test should pin down the user-visible behaviour. On a post with a comment "Good game" and a reply "Thanks!", tapping the reply's ivLike makes the reply's tvNoLikes read "3 likes". The parent comment's tvNoLikes should stay GONE.